The float window code passes raw integers (0 and 8) to setVisibility when it shows the icon and hides the animated view. Readers have to recall which number means what. The visibility calls should use Android's named constants so the intent can be read at a glance, with no change in behavior.

When the alpha animation ends, FloatAnimationListener sets holder.smallView.iconView to 0 and holder.smallView.animationView to 8. It then calls FloatWindowSmallView.scheduleHalfTransparent and finally resetView, and the comment says reset runs only after visibility is restored. The numbers match View.VISIBLE and View.GONE. Swapping them in does not change behavior, so the order of calls stays exactly as it is. This file needs an android.view.View import. The small view's constructor also hides iconView with a literal 8, and I'll change that one too. Because FloatWindowSmallView extends FrameLayout, it can use the inherited GONE constant directly.

I'm choosing GONE over INVISIBLE to keep the current value; using INVISIBLE would change layout. Any other raw visibility literals in the package are probably worth a quick search. A test only needs to confirm that after onAnimationEnd the icon is VISIBLE and the animation view is GONE.